The user agreement download worker reports success as soon as the download request starts, so WorkManager never learns when a download fails. It never retries. The worker should wait for the download to finish, and a failed download should be retried instead of counted as done.

Right now doWork in DownloadUserAgreementWorker subscribes to userRepository.downloadRegistrationDocument without waiting and returns Result.success() straight away. The outcome, either a saved file or the failure notification in the error callback, happens after WorkManager already thinks the job is complete. So the error path only posts createDownloadFailedNotification, and nothing ever causes the work to run again.

doWork is synchronous and runs on a background thread, so I can block there. I'll switch subscribe to blockingSubscribe with the same callbacks and set a local failed flag in the error callback. Then I return Result.retry() on failure and Result.success() otherwise. Converting the worker to RxWorker would be the bigger refactor. The case where saveDownloadedFile returns null still leaves the notification as it is and counts as success, and I'm keeping that unchanged. A test should confirm that an erroring source gives retry and that a successful one gives success only after the callback has run.